The editor panels have no shared way to style their tab strips and sliders, so each panel colours them differently or leaves them at the platform defaults. The brush panel and the other editor panels should all look alike: white tab labels with an accent indicator, and sliders whose thumb and progress use the app's accent colour.

AppUtils in app.ui.editor.util currently holds only bitmap helpers such as the rotation routine built on a Matrix and Bitmap.createBitmap. The brush fragment is moving its import of AppUtils to this package, and it builds TabLayout tabs and sliders, so the styling it needs should live here too rather than be repeated in each fragment. I'll add two static helpers. One sets the TabLayout text colours to light grey when unselected and white when selected, with the indicator taken from R.color.colorAccent via ContextCompat. The other tints a SeekBar's progress and thumb with a single ColorStateList built from that same accent.

The order of parameters differs between the two, tabLayout then context for one and context then seekBar for the other. That is awkward, but it has to match how the callers are written, so I should check them. ColorConstants.applyTabColors still swaps custom tab views per selection. It may override the text colours, and that needs a look. setProgressTintList and setThumbTintList need API 21 or higher, so the minSdk should be confirmed. A test should check the selected and unselected tab text colours and that the seek bar's tints equal colorAccent.